Pet member pages don't report a page view today. Unless they reuse the regular member page hit, they go uncounted, and reusing it would mix them into the member page numbers. They should register the same member page view, but under their own tag, so the two can be told apart.

HitPvApiModel sends each page view through sendRequest with a request tag taken from its companion constants. hitMemberPage posts appData.apiList.apiHitMemberPage under REQ_TAG_MEMBER_PAGE, and nothing in the model covers pet member pages. The product wants those pages counted on the same member page hit endpoint. I would rather not point pet screens at hitMemberPage itself, because then every response or error handler keyed on the member page tag couldn't tell the two origins apart. Adding a separate endpoint to the api list is also more than the need calls for, since the count belongs on the existing hit.

So I'm adding a new method on IHitPvApiModel and implementing it in HitPvApiModel. It posts the same apiHitMemberPage URL but under a new tag constant. Every other implementer of the interface, including fakes and mocks, will need the method too. The pet screens that should call it probably still need wiring. A test should pin down that the call goes to the member page endpoint with the pet tag, and that hitMemberPage keeps its original tag.